The image-viewer status binding refers to Sendbird message and user types, and to their accessors, by short unclear names (o_2, u0_2, F_2, A(), n(), b()). Nobody can tell what it reads, and it does not match the names the SDK publishes. It should use the SDK's readable message, file-message and user types and their sender, creation-time and nickname accessors, with the same behaviour, matching the other message bindings.

Right now executeBindings copies the message field into a local typed as o_2. When either dirty bit in 0x3L is set, it calls A() for something it stores as u0_2 and n() for a value that goes to ValueFormatter.format with the root view's context. It then calls b() on the u0_2 object for the name text. setVariable and setMessage cast to and accept F_2. These names say nothing about what is being read. From how they are used, A() is the sender, n() is the creation timestamp and b() is the nickname. So I am mapping o_2 to BaseMessage, u0_2 to User, F_2 to FileMessage, and the calls to getSender(), getCreatedAt() and getNickname(). The file-image and file-message bindings, and the open-channel one, get the same kind of renaming, so every binding uses one vocabulary. I am not adding wrappers or adapters, because a plain rename keeps the generated binding shape intact.

The behaviour has to stay exactly the same. A null message still leaves messageInfo null and infoName null. A null sender still passes a null name to the text adapter. The dirty mask and the setter's 0x1L bit stay as they are. Keeping the local as BaseMessage while setMessage takes FileMessage is fine, because it only widens the type. Tests should check that setVariable with the message id accepts a FileMessage and returns false for any other id. They should also check that a null message or a null sender produces a null name, that the nickname passes through, and that the created-at value reaches the formatter.